On the main screen, tapping disconnect opens a dialog whose disconnect button stays greyed out and disabled, and whose loading spinner keeps running, while an interstitial ad loads. When the ByVPN disconnect interstitial finishes loading, or fails to load, that button and spinner are supposed to recover, but the dialog never changes and the user can be stuck. The loaded ad also goes into the same slot the activity uses for other interstitials, so one placement can overwrite another. The dialog must always become usable again, and the disconnect ad must be kept apart from the others.

In `InterstitialLoadCallback`, the ByVPN disconnect branch handles both outcomes. On failure it logs "IntDisAdFailedToLoad1.1", sets `mainActivity.interstitialAd` to null, then sets the text colour, background, enabled and clickable state of `getBinding().disconnectButton` and hides `getBinding().adProgressBar`. On success it logs "IntDisAdLoaded1.1", stores the ad in `mainActivity.interstitialAd`, attaches `MainAdCallback(mainActivity, 0)`, and makes the same view changes. The button and spinner the user is actually waiting on belong to the disconnect dialog, which now has its own `DisconnectDialogBinding` holding `disconnectButton` and `adProgressBar`. So the callback updates views on the activity's main binding while the dialog's views stay disabled and spinning. The single `interstitialAd` field is also shared, so a disconnect ad can replace or clear an ad meant for another placement.

The fix is to point both outcomes at the dialog's binding through `mainActivity.disconnectDialogBinding`, and to read and write a separate `interstitialDisconnectAd` field. One alternative is to keep `getBinding()` and look the views up by id. That looks in the wrong layout, because the dialog is inflated separately from the main content. Another is to keep one ad field and track which placement it belongs to. That is more fragile than simply giving each placement its own slot. The click listener is already moving the smart-mode path onto its own slot, `AdCache.smartDisconnectAd`, so a dedicated disconnect field fits the same pattern. The view calls themselves stay the same: text colour -1, background 2131231095, enabled, clickable, and visibility 8 on the progress bar.

One edge case: the load callback can fire before the dialog has been inflated, or after it has been dismissed. Depending on how `MainActivity` manages `disconnectDialogBinding`, that could mean a null reference or changes to a view that is no longer on screen, and this still needs a look. Everything that used to read `interstitialAd` for the disconnect flow, probably the disconnect button's click handler and `MainAdCallback` with mode 0, has to switch to `interstitialDisconnectAd`. Otherwise the ad loads but never shows, or is cleared from the wrong slot after it is dismissed.

A test should drive both outcomes of the callback. After a failed load, the dialog's disconnect button should be enabled and clickable, its spinner gone, and `interstitialDisconnectAd` null. After a successful load, the same UI state should hold, and `interstitialDisconnectAd` should be the loaded ad with the full-screen callback set. In both cases any other interstitial field should be left untouched.